In the stock-in detail edit dialog, the total unit count shown while editing the pack, part and shuang fields is wrong. It reflects the value from before the last keystroke, so it is always one edit behind. After the dialog has been opened for several rows, edits also seem to use data from rows edited earlier. The total should always match exactly what is currently typed, using the unit of the row being edited, no matter how often the dialog has been opened. Users rely on this number to confirm stock-in quantities, so a stale or wrong total leads to bad entries.

The edit dialog reuses a single inflated `editPopupView`. Each time it opens for a row, the method fills `amountEdit`, `partEdit` and `shuangEdit` with the current values, wires up the plus and minus buttons, and then attaches an anonymous `TextWatcher` to each field. Each watcher recomputes `sumUnit` from the field text, and the amount and part watchers use `adapter.getData().get(position).getUnit()` for the pack multiplier. All of that logic sits in `beforeTextChanged`, and `afterTextChanged` and `onTextChanged` are empty.

This causes two problems. First, `beforeTextChanged` receives the text as it was before the edit, so `Integer.parseInt(s+"")` parses the old value and the total lags one change behind. Deleting the last digit does not clear it, and typing the first digit into an empty field does nothing, because the empty check sees the old empty string. Second, `addTextChangedListener` adds to a list rather than replacing what is there. Since the views are reused, every opening of the dialog leaves another set of watchers behind. Each one has captured an older `position` and older local views. All of them fire on every keystroke, including during the initial `setText` calls, and the last one to run decides what `sumUnit` shows. It may well be one computing with another row's unit. The button click listeners do not have this problem because `setOnClickListener` replaces the old listener.

My fix is to keep the three watchers in fields (`amountWatcher`, `partWatcher`, `shuangWatcher`). Each time the dialog opens, I remove the previous watcher from its field before calling `setText`. I then build a fresh watcher bound to the current `position` and attach it after the initial values are set. The calculation moves into `afterTextChanged`, where the `Editable` holds the final text. `onTextChanged` would also see the new text, but `afterTextChanged` is the usual place to read the finished value, and the empty-string guard carries over unchanged. I considered attaching the watchers once when the popup is inflated and reading the current row from a field. That would mean changing how `position` reaches the callbacks. Removing and re-adding stays closer to the current structure and keeps each watcher's captured state correct.

Order matters. The old watcher has to be removed before the `setText` calls, or it fires with stale state when the field is prefilled. The new one has to be added after them, so prefilling does not recompute anything. `sumUnit.setText(mount+"")` already runs at the end and sets the starting total. On the first opening the fields are still null, so `removeTextChangedListener(null)` gets called. I expect that to do nothing when no such listener exists, but it is worth confirming. When a field is cleared, the guard skips the update and `sumUnit` keeps its last value, just as it does now. I am not changing that here.

Nothing else needs to change. The button handlers change the text through `setText`, so they will now trigger the corrected watchers as before. `parseCount` is still used to read the other field. The shuang watcher still sets the total straight from its own value.

A test should open the dialog, type and delete digits in each field, and check that `sumUnit` matches what is on screen after every change, including the first digit typed into an empty field. It should then open the dialog for two rows with different units and check that editing the second row uses only that row's unit. It should also check that reopening the dialog does not make the prefilled values change the total.